Two screen tests each carry a private copy of the code that taps a seat on the hall map. The copies differ in the order of row and column and in the gap between finger down and finger up. Tapping a seat should work one way everywhere, so that a change to how the hall draws seats is fixed in a single place.

Today PurchaseTest and MappaTest each have a private tap helper. PurchaseTest's takes col then row. It finds the seat map view, reads the private fields seatWidth, mPosX and mPosY by reflection, and computes the seat's centre as the offset plus (index − 1) × (size + 1) + size/2. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP, and idles the main looper. MappaTest's helper takes row then col, which invites mix-ups. I'll put one static method on Screens, the shared test support class. It takes the hall view, the row and the column in that order, and does the same reflection, arithmetic, dispatch and idle. I'll use an 80 ms gap, which is probably still read as a tap and not a long press.

Taking the View as a parameter keeps the helper free of any one test's activity. PurchaseTest keeps its own tap wrapper because it also redraws the map afterwards. It will pass the view with row before col. MappaTest calls the shared method directly on its hall. Both files drop the SystemClock and MotionEvent imports. The existing assertions still apply: "A1 - H2" after tapping (1,1) and (8,2), and an occupied E5 ignoring a tap. Those checks show the argument order is right.